The in-app review prompt on the exit screen never shows. It is meant to appear when the main menu has been opened 2, 4 or 8 times and the user hasn't rated yet. That count is never tracked where the exit screen looks, so the prompt is unreachable. It should appear at those openings.

ExitActivity reads "appOpen" and "rated" through getPreferences(MODE_PRIVATE). That file is private to ExitActivity, so nothing else writes to it. MainpageActivity opens "MyPreferences" but only calls preferences.edit() and discards the result, so no count is kept anywhere. appOpen therefore stays at the default 0, and the check for 2, 4 or 8 never passes. I'll have MainpageActivity increment "appOpen" in "MyPreferences" on each opening. ExitActivity will read both keys from that same named file. I won't keep getPreferences and write into ExitActivity's private file from MainpageActivity, because that would couple one activity to another activity's private file name. The "rated" key moves with it. Whatever sets it probably needs a look so it writes to "MyPreferences" too.

A test should open MainpageActivity once and start ExitActivity, then check that no review flow ran. The Play Core dialog wrapper component is still in its default enabled state. After a second main-menu opening, a new ExitActivity should enable that wrapper, which shows the review was requested at count 2.